The progress-photo screen mishandles location edge cases. If no current location has ever been stored, taking a photo can crash instead of showing the usual "Location not available please turn on gps." message. If the tree has no registered location to measure distance from, the loading dialog can be left up or the screen can die. Either way the user is stuck. In all these cases the screen should stay open and usable, with no dialog left showing, and nothing uploaded. A successful upload should also report back to the dashboard that the upload really happened.

Today the location check in ImageActivity calls Double.parseDouble on the stored latitude and longitude directly, and only compares them to zero. A "0.0" pair gets the GPS toast, but an empty stored latitude makes parseDouble throw before any message appears. The registered coordinates are also parsed without a guard, so launching without a regLatitude extra probably throws too, after the progress dialog has been shown. Separately, UploadDocfirst runs inline before the result intent is built. I suspect the "isupload" flag the dashboard gets is unreliable because of that, and moving the upload onto a background thread, with the result and finish posted back through runOnUiThread, is the cleaner shape.

I prefer guarding the inputs and always dismissing the dialog on every early exit over wrapping the whole block in a catch-all, because the user should see the same GPS message whether the location is missing or zero. The missing-registered-location path still needs a look to decide where the guard belongs. It must leave the activity running with the dialog hidden rather than finishing with a result.

In MainTest I'll rename the no-location test to cover both the current and the registered case. It launches the same intent twice. First with "0.0" coordinates, where it expects the toast, the activity not finishing and the latest dialog not showing. Then with an empty currentlat, resetting ShadowToast first so the same message is seen again. Last with a real current location but regLatitude removed, waiting until the dialog is gone. The upload count on the PortalServer must not change across all three. In the happy-path test I'll assert that the result intent carries isupload true before feeding it to the dashboard. That pins down the report that matters now that the upload no longer blocks the UI thread.